In the review index's editor-recommend group, the last visible card does not get the closing layout when there are more recommended items than the media display limit. The card actually rendered last should get that end-of-group styling, not one that is never shown.

In ReviewIndexAdapter, when binding a RecommendReviewHolder, the code first applies layout mode 1 to the first item if there are no editorTopics. It then applies mode 2 when positionInGroup equals editorRecommend.size() - 1. The group's displayed count is probably capped at mediaLimit, and the existing comment says so: the check uses the full size, not the capped count. So when the list is longer than mediaLimit, no rendered position ever matches, and the visible last card never gets mode 2.

I'll compare against Math.min(mediaLimit, editorRecommend.size()) - 1 so that both short and long lists mark the true last visible item. I'll keep the ordering after the mode 1 check, so a single item still gets both modes in turn, and I'll update the comment to match. I should confirm the group's item count uses the same cap. A test should cover a list shorter than, equal to, and longer than mediaLimit, checking which position gets mode 2.